Our network calls are written in too many different ways. Depending on the file, a request goes through `single(...).subscribe(...)`, `api(...).callback(...)`, `newRequest(...).execute(...)` or `request(...).enqueue(...)`, and services are obtained with `getService`. This makes the presenters hard to read side by side. It also invites mistakes when someone copies a call from one screen to another. The group-chat anchor presenter is one of the places using the odd variant.

Every request should be written one way, with one way to get a service. Behaviour must not change: the same callbacks fire, on the same lifecycle binding.

Today the anchor presenter gets its `LiveVideoMainService` once, as a field, via `ZANetwork.getService`. Every network method follows one shape. `getLiveDuration`, `sendInvite`, `restartAngel`, `agreeToMic`, `endLiveVideo`, `startLiveVideo`, `recoverRoom` and `liveMicSuccess` each call `ZANetwork.getRequestManager(view2.getLifecycleProvider())`, pass the service call to `request(...)`, and hand a `ZANetworkCallback` to `enqueue(...)`. The callbacks carry the real logic: toasts of `response.data.msg`, `onLiveStarted` or `onLiveEnded` on the view, the `onStart` hook in `endLiveVideo`, the reset in `startLiveVideo`, and the empty success handler in `liveMicSuccess`.

The problem is not a bug in this file but drift across the codebase. Other presenters spell the same operation as `single`/`subscribe`, `api`/`callback` or `newRequest`/`execute`. The audience presenter already ends its chain in `callback`, and this file already starts with `request`. The target form is therefore `request(...)` followed by `callback(...)`, plus `ZANetwork.createService` for obtaining services. Here that means changing the service lookup and swapping `enqueue` for `callback` in all eight methods, nothing more.

I keep it a pure rename on purpose. I could leave `enqueue` as an alias, or wrap the chain in a helper on `LiveBasePresenter`, but either would keep two spellings alive or hide the lifecycle binding that each method passes explicitly today. I also leave every callback body untouched: the retry counter, the messages and the view calls stay exactly as they are. The risk lives in the library, not in the presenter logic.

The edge cases are semantic, not syntactic. I need to confirm that `callback` on the object returned by `request` behaves like `enqueue` did: asynchronous delivery on the same thread, `onStart` still invoked before the call, and cancellation still tied to `view2.getLifecycleProvider()`. If `callback` only existed on the `api` builder before, its error path (`onError2` and the base handling that `liveMicSuccess` relies on) needs a look. Likewise I must check whether `createService` returns a cached instance like `getService` probably did, or builds a fresh one. For a field created once per presenter it hardly matters. `RoomListViewModel.loadEndPageInfo`, though, creates a service inline on every call, so repeated construction there is worth a glance.

The same migration has to land everywhere else at once, or the old names cannot be removed from `ZANetwork`. That covers the training presenters, `RoomListViewModel`, the P2P finish presenter, the audience presenter's `api` calls, `LiveRoomManager`'s `newRequest`/`execute`, and whatever other files still use the old verbs. A project-wide search for `getService(`, `.enqueue(`, `.single(`, `.api(`, `.newRequest(` and `.execute(` on request managers tells me when I'm done. Removing or deprecating the old methods afterwards turns any straggler into a compile error.

For tests, I want the presenter methods pinned against a fake service and a fake view. `agreeToMic` success toasts the message and calls `onLiveEnded`. `restartAngel` calls `onLiveStarted` even when the message is empty. `recoverRoom` shows nothing without `liveStartInfo`. `endLiveVideo` still runs its `onStart` hook. `liveMicSuccess` calls nothing on the view. A lifecycle test should confirm that a callback is not delivered after the provider is destroyed, matching the old `enqueue` behaviour.